The coroutine and composable lambdas in the dialog and settings code implement the opaque two-argument interface ze.n_2 through an unclear method named n. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions.

ToggleEffect extends se.i_2 and implements ze.n_2. Its two-argument entry point is n(obj, obj2), which switches on kind. In case 0 it calls j with the arguments cast to yh.b0_2 and qe.d_2. Other classes in this group handle the same role differently: DelegatingFunction2 already implements both Function2 and ze.n_2, and its n only forwards to invoke. So ze.n_2 duplicates Function2. Keeping two parallel interfaces means a class must adapt itself by hand before it can be passed wherever a plain Kotlin function is expected.

I want ToggleEffect to implement Function2<Object, Object, Object> directly and to rename n to invoke, keeping the body unchanged. The same swap applies to the sibling effects, jobs and content lambdas. DelegatingFunction2 then loses its forwarding n. I still need to check every call site that invokes n on these types, or passes them where ze.n_2 is expected, so that it calls invoke instead. A test should confirm that invoking ToggleEffect with each kind produces the same result as before.